When a conversation pager database load fails with an ordinary error, it silently returns null and nothing is logged, so failures are invisible. Also, cancelling the calling coroutine gets swallowed as a null result. Failures should be logged, and caller cancellation should propagate normally.

Right now `loadDbWindow` runs the block under a timeout. It catches `TimeoutCancellationException`, logs it through `OWLogger.e` and returns null. It then catches every other `Throwable` and returns null without logging. That catch-all also traps `CancellationException`. So if the caller's scope is cancelled, the pager carries on with a null window instead of stopping, which breaks structured concurrency. Generic database errors leave no trace either.

I'll add a `CancellationException` clause that rethrows. It goes after the timeout clause, because `TimeoutCancellationException` is a subclass of `CancellationException`, and reversing the order would rethrow timeouts instead of logging them. The remaining `Throwable` clause gets an `OWLogger.e` call with the exception, and it still returns null, so callers keep treating both failures the same way. I'll also update the KDoc to match. Tests should cover three things: a timeout still yields null and is logged, a thrown database error yields null and is logged, and cancelling the caller propagates rather than returning null.